The SMS verification-code request in Login_AuthcodeActivity, like the other account activities, sends through the xUtils client class HttpUtils_2 rather than the standard HttpUtils. Every activity should use the single standard xUtils client, so network behaviour is the same and there is one client class to maintain.

In Login_AuthcodeActivity, obtainAuthcode builds a fresh HttpUtils_2, sets its user agent with CommonUtil.getUserAgentDate, and sends the request. The field mHttpUtils is typed as HttpUtils_2, and the import points at that class. Why a separate HttpUtils_2 exists is unclear. The calls made on it here, configUserAgent and presumably send, probably match HttpUtils. I still need to confirm those signatures and that no later use of mHttpUtils in this class relies on anything only HttpUtils_2 has.

I switch the import, the field type and the construction to HttpUtils. Leaving this activity alone is not an option, because the same swap is going through the other activities: TestNewPhoneNumActivity, AccountSettingActivity, AlertUserInfo, AlertPasswordActivity, the AuthCode activities, NetWarrantyActivity, PersonDetailActivity, and a second Login_AuthcodeActivity. A partial move would keep two clients alive. A test should pin down that the verification-code request still carries the configured User-Agent and that its body parameters reach the endpoint unchanged.